The test `viewAllOpensEachKindOfListInVendorList` drives each catalogue mode from a table of strings. One column in that table is never read, and no comment explains what any column holds. A reader has to work out which index means what, and may assume the dead value is being checked when it is not. The table should hold only the values the test actually checks, and each column's meaning should be stated.

The table currently has six columns per row: the mode passed as "cat", the expected title, the grid item count, a fourth value ("2", "1", "2"), the "newarr" extra expected on the intent started by clicking the second item, and VendorList's title. The loop reads mode[0], mode[2], mode[4] and mode[5]. The title check that probably uses mode[1] falls between the two hunks, so I can't confirm that read from these lines alone. Nothing reads mode[3]. It looks like a leftover value that suggests a check that never happens.

I'll drop that column rather than add an assertion for it. Its meaning is unclear, and the test already covers what matters: the item count, the extra handed to VendorList, and VendorList's title. Dropping it shifts two indices, so the "newarr" check moves to mode[3] and the VendorList title check moves to mode[4]. I'll add a one-line comment naming each column so the indexing stays readable. The test's behaviour doesn't change, including the category mode, whose expected "newarr" is the empty string. No other file depends on this table.